On both home screens, the client's MainActivity and the visitor's MainActivityv, pressing Back while the navigation drawer is open does more than close the drawer. The whole screen ends as well, and the user is thrown out of the app or back to an earlier screen. On the visitor screen the drawer is not even closed first. Back with the drawer open should close only the drawer and keep the user on their home screen. Back with the drawer closed should still leave as it does today.

Both onBackPressed implementations call finish() unconditionally after the if/else, so even the drawer-closing branch ends the activity. MainActivityv has a second fault. It looks up R.id.drawer_layout, but its onCreate uses R.id.drawer_layoutv. The null check therefore probably never finds a drawer, and Back always falls through to super. I could drop finish() entirely and rely on super.onBackPressed(), but the current intent seems to be that leaving really ends the screen. So I move finish() into the else branch, next to super, and point MainActivityv at drawer_layoutv. I also want the screen that redirects to LoginActivity on logout to finish itself, so logout doesn't leave a stale home behind. The LogoutTest assertions cover that alongside this.

The test needs to cover both homes: the client home on R.id.drawer_layout, and, after a visitor login, MainActivityv on R.id.drawer_layoutv. I open the drawer without animation and press Back. closeDrawer animates, so I step the main looper in short idle slices and call computeScroll so the ViewDragHelper settles. Then I assert that the drawer is no longer open at GravityCompat.START and that the activity is not finishing. Checking isFinishing is the important part, because that is exactly what the stray finish() breaks. The drawer assertion catches the wrong-id lookup on the visitor screen.